The login button builds the address of the built-in server by hand from LikHostURL and http_port. The server-URL helper builds the same fallback address separately. Both should come from one place, so the login request and the fallback cannot drift apart when either is edited.

Right now the login click handler concatenates "http://", the LikHostURL string, ":" and http_port, then appends verifyUserURI and the query parameters. The URL helper lower in the class ends with the same "http://" + LikHostURL + ":" + http_port expression as its fallback when there is no usable omSIP entry. The login path deliberately ignores saved settings, as its comment explains, so it can't just call that helper. It needs only the built-in part. I'll pull that expression into a small static method that takes a Context. The helper's final return will delegate to it, and the login handler will call it with LikSysAdvActivity.this before appending verifyUserURI.

The output should stay identical character for character. There is still no trailing slash before verifyUserURI, and the query building with Uri.encode and DEVICEID is unchanged. A test should check that the login URL starts with the built-in host and port even when saved server settings are present. It should also check that the helper's fallback string equals the new method's result.